MiveRelCodeViewModel no longer lines up with the project's current APIs. It refers to unclear single-letter Rx calls, an odd logging path, the old `theme` colour resources and getter/setter calls on the deep link repository. The sibling redeem view models and the generated binding have moved on, so this screen has to move with them for the module to build and stay consistent. Update the view model to use the same repository, binding-property, result-subscription, disposal and logging conventions as the rest of the redeem feature. The user-visible behaviour must stay exactly the same.

Today `onViewCreated` takes the voucher code from the deep link repository through `getVoucherCode()` and clears it with `setVoucherCode(null)`. `onViewResumed` builds a stream from `b0.B { pendingCode }.y { ... }`. That stream maps each emission of the `BehaviorSubject` to the code and switch-maps it into `redeemVoucher`. It tracks success through `.r`, converts with `.Z()`, and on error sets `state = toFailure(throwable)`, logs through `wt0.a.a_5.d` and completes empty. The result goes to `subscribeNext`, which navigates to `RedeemCodeSuccessDestination(it, true)`, and the whole thing is wrapped in `disposeOnPause(...)`. What those names do is unclear from their spelling, and they don't match what the other redeem view models now use. Those models have moved to property access on `voucherCode`, `app.resources2.createBindableProperty` and `Timber`.

I'll express the same pipeline in plain RxJava. `Single.fromCallable { pendingCode }` keeps the read lazy, so the code is read at subscription time. `flatMapObservable` then joins it to the subject. `doOnSuccess` handles tracking and `toObservable` feeds `switchMap`. The result subscription becomes `subscribeObservable`, and disposal moves to the chained `.disposeOnPause()` form rather than the wrapping call. Logging goes through `Timber.d`. The repository becomes a read and then an assignment of the `voucherCode` property. `createBindableProperty` needs both type parameters, `State` and `MiveRelCodeViewModel`, to resolve. The `ColorRes` import moves from `theme` to `resources`.

The semantics must not shift. The error is still swallowed inside `switchMap`, so the outer stream survives a failed attempt. Each resume after a pause resubscribes, and the subject replays its latest value, so a fresh attempt starts with the same code. The code is still taken once per view creation and then cleared. The generated binding already reads `getState()` instead of `getState2()`, which matches the `state` property name. I should still check that `subscribeObservable` and the extension `disposeOnPause` exist with these shapes in the base classes.

Tests should pin down a few things. The code is read once and the repository is cleared. A successful redeem calls `trackBrazeVoucherRedeemed` with the code and navigates with `true`. A failure sets `state` to the `toFailure` result and does not navigate. Pausing and then resuming triggers a new redeem call.